The ingredient rows in the dish editor and the half-product editor are built on an adapter base class and a view-holder class with cryptic names, m0_2 and l1_2, whose methods are d, e, a and c. Nobody can tell from reading the code what these mean, and it does not fit the standard Android RecyclerView API that everyone else knows. I want these adapters, their row listeners and the weight text watcher expressed in terms of the plain RecyclerView adapter and view-holder types. The aim is that the code reads and maintains like ordinary Android code. Editing a weight and removing a row must behave exactly as before.

IngredientWeightWatcher holds its adapter as an m0_2 and its holder as an l1_2 and takes both in its constructor. In afterTextChanged it switches on kind. Kind 0 casts to the dish ingredients adapter and writes into viewModel.productsIncluded. The other kind casts to IncludedProductAdapter and IncludedProductViewHolder and writes into includedProducts. Each branch reads the row index through viewHolder.c(), checks it against zero and against the list size, then sets the product's weight from the parsed text. The adapters that create this watcher, DishIngredientsAdapter and IncludedProductAdapter, are being moved onto RecyclerView.Adapter with typed holders, with onBindViewHolder and onCreateViewHolder in place of d and e. ButtonClickListener is also moving to RecyclerView.Adapter<?> and RecyclerView.ViewHolder. The watcher has to follow, or its constructor will no longer accept what the adapters pass in.

I type the fields and the constructor parameters as RecyclerView.Adapter<?> and RecyclerView.ViewHolder. I do not use the concrete adapter classes, because one watcher serves two unrelated adapters and picks between them by kind. The wildcard lets the typed adapters pass straight in, and the existing casts inside each branch still narrow to the right class. For the position, c() becomes getAdapterPosition(), the same call the adapters and ButtonClickListener now use. That keeps every part of the row agreeing on which index it means.

The bounds check is the edge case to protect. A holder being removed or not yet laid out reports -1, which is RecyclerView.NO_POSITION, and a stale position can sit past the end of the list after a delete. Both checks stay as they are, zero or more and less than size, so those keystrokes are still dropped rather than throwing. The guards that skip empty text and a lone "." are left as they are. I read the position fresh on every change instead of capturing it at creation, so a holder that is reused still edits the row it currently shows. The p1 imports go, and androidx.recyclerview.widget.RecyclerView comes in.

Other files are changing too, and whatever else still refers to m0_2, l1_2 or c() still needs a look so the project compiles. A test should bind both adapters and type a weight into a row, then check that the right list entry's weight updates. It should also cover a holder whose adapter position is NO_POSITION or past the list, and check that typing there leaves the data unchanged and does not crash.